The script-driven Robolectric test that replays an app session prints each URL a web view loads. Today it only looks at the last URL loaded into each web view when it reports. If a web view loads several pages between two checks, say a redirect chain or a script that loads a page and then a javascript: URL, only the last one is printed and the rest are lost. Every load should appear in the output, in the order it happened, under the web view's resource name (or "page"), so the transcript shows what the app actually did.

Right now the reporting step walks over allWebViews() and asks shadowOf(wv).getLastLoadedUrl() for each one. It compares the result with a per-view record in shownUrl and prints it when it differs. Then, if the URL is not a javascript: URL and differs from finishedUrl, it calls the client's onPageFinished. The shadow keeps only the most recent URL, so this is polling a single slot. Any load that another load overwrites before the next report is never printed. The same URL loaded twice in a row is also hidden, because the value matches shownUrl.

Since the missing information is a history that the stock shadow never records, better polling cannot recover it. I need to capture each loadUrl call as it happens. Robolectric lets a test register its own shadow through @Config(shadows = ...). So I'll subclass ShadowWebView as a nested static class annotated @Implements(WebView.class), override loadUrl(String, Map) with @Implementation, append the realView and the URL to a static list, and call super so getLastLoadedUrl and the rest of the stock behaviour still work. The list holds entries as Object[] pairs. A small record class would be tidier, but the pairs keep the change short. I should check whether the one-argument loadUrl in the stock shadow goes through the two-argument overload. If it doesn't, single-argument loads won't be logged and I'll need to override that one too.

The report then walks from a loadsSeen cursor up to the list size. For each entry it marks changed, works out the name the same way as before (resource entry name if the view has an id, otherwise "page"), and prints the URL. With this in place shownUrl is no longer needed and goes away. A counter field takes its place next to dialogsSeen, toastsSeen and logsSeen, which already follow the same cursor pattern.

The onPageFinished simulation stays based on getLastLoadedUrl and finishedUrl, now with an explicit null check because the shownUrl test that used to filter out null is gone. Firing the callback only for the final URL per view seems right. Intermediate pages would not finish in a real browser before the next load replaces them. javascript: URLs are still excluded from that callback, but they are now printed, as before.

One edge case is that the list is static, so it persists across tests in the same JVM. This class has a single run() test, and the cursor starts at zero for each instance, so a second test would replay earlier loads. I'll accept that for now and note it. A load from a web view that is no longer attached is still printed, because the entry holds the view itself. Its resource name should still resolve through app.getResources(). Setting changed to true for each load keeps the surrounding loop behaving as it did when a new URL was detected.

A test should script two loads into one web view with no report in between and assert that both URLs are printed, in order, under the view's name. It should also load the same URL twice and expect two lines. Finally it should check that onPageFinished fires once, for the last non-javascript URL.